The config feed's base URL is fixed to the built-in default, so there is no way to point the oldest handlers at a different server, such as a local feed server under test. The base URL should be overridable through a stored preference, and the built-in default should still apply when none is set.

Today the config refresh in JsonFeedHandler builds its base URL in one of two ways. If the server environment has changed (YES), it formats defaultBaseUrlConfig with Helper.getServerType(). Otherwise it reads App.getStringConfigSetting("ConfigBaseUrl", …), and the fallback is that same formatted default. The default template is the only starting point, so a test or a developer cannot redirect the fetch without rebuilding.

I'll read the template from App.prefs under "PrefsConfigBaseUrl" and fall back to defaultBaseUrlConfig. I'll do that in both branches so the environment-change path and the fallback path agree. The stored value is still passed through String.format with the server type, so an override must not contain stray format specifiers. A fixed URL with none will simply ignore the argument. The precedence stays the same: a "ConfigBaseUrl" from the fetched config still wins over the preference on the non-YES path.

App.prefs has to be initialised before this runs. A test should set the preference, trigger a config poll, and check that the request goes to that host. A second check should confirm the default is used when the preference is absent.